The scroll-state callbacks in the fragments and in ScrollAutoPlayListener compare and send bare 0 and 1 for idle and dragging. This leaves comments to explain what the numbers mean. Use the named RecyclerView scroll-state values instead so the code is clear on its own, with no change in behaviour.

In StudyAbroadFragment the lambda passed to onScrollStateLisnter starts MainActivity's tip animation when its value equals 1 and finishes it when the value equals 0. The parameter is named just v, and the comment above it talks about "state 1" and "state 0". ScrollAutoPlayListener already sends RecyclerView.SCROLL_STATE_IDLE when the list goes idle, but it sends a literal 1 from onScrolled on every downward scroll. RecommendFragment and OtherFragment compare against the same literals. Since 0 and 1 are exactly SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, I can swap in the constants without changing behaviour.

I'm choosing RecyclerView's constants over new constants on the listener's interface because they are the ones the listener already emits for idle. I also want the listener itself to send SCROLL_STATE_DRAGGING, and its interface Javadoc to name both states. Here I'll rename v to newState and rewrite the comment in terms of dragging and idle. A downward scroll still sends the dragging value many times within one gesture. A test should check that a downward scroll starts the tip animation and that idle finishes it.